Three question loaders mishandle ordinary input. The exam loader trips when its answer key lists a number that has no matching question; it should ignore that entry and keep the questions it has. The alternate loader should read the last key line even when the key file has no trailing newline. The dump loader should accept options beyond "D." (the dump format goes up to "G.") and mark every answer letter. Real exam files look like this, so loading should not fail or silently drop answers.

The loader tests only cover the tidy case today. The exam loader test pairs every key entry with a question. The alternate loader test ends its key file with a newline. The dump loader test stops at option C with answer "AC". With input that messy, the loaders probably do worse. The exam loader likely indexes past the end of its question list, or builds an empty question, when the key has a "2. (a)" line and there is only one question. The alternate loader probably reads key lines in a way that drops a final line without "\n". The dump loader likely recognises only "A." to "D.", which matches the old LoadAndExport comment, so "E." and an "E" in the answer would be lost. The loader code itself still needs a look to confirm each cause.

I want the tests to pin the intended behaviour down exactly. For the exam loader, a one-question file with a two-line key should give one question flagged "0010", so the extra key entry is ignored, not turned into an error or a blank question. For the alternate loader, I remove the key file's trailing newline and keep the same assertions, so the lowercase "a" and uppercase "C" keys are both still applied. For the dump loader, I use five options A to E with "Answer: ACE" and expect flags "10101", which shows that options past D are kept in order and that every answer letter counts.

I keep the fixtures small and reuse the existing write and flags helpers, so a failure points at one behaviour. The loader fixes themselves go in the loader classes. The LoadAndExport description should now say options run from "A." to "G.".